The Google sign-in helper calls Play Services through short, unclear names such as `e_2`, `d_2`, `a.f.b(...)`, `result.c()` and `acct.H()`. These are not the names the published Google Sign-In and `GoogleApiClient` APIs use, so the class can't be read or checked against the library documentation. Its comments repeat the same opaque names.

The helper should be written against the library's documented public API so that it builds and can be maintained. Its behaviour must not change: the same request code, the same requested ID token and scope, the same logging, and the same success and failure callbacks.

Today the helper does four things. `buildClient` builds sign-in options from the default sign-in configuration. It requests an ID token for the placeholder web client ID and the one scope the caller passes. It then builds an API client that is auto-managed by the given activity, with this class as the connection-failure listener. `startSignIn` obtains a sign-in intent from that client and starts it with request code 208. `handleSignInResult` ignores every other request code. For 208 it reads the result from the intent and logs success. On success it logs the display name, ID and granted scopes, then hands the token to `onTokenReceived`. On failure it logs the status and its code, then calls `onSignInFailed`. `disconnectClient` stops auto-management and disconnects.

The problem is that many library references use a name that tells the reader nothing: `d_2.c`, `B0`, `GoogleSignInOptions.a`, `.h(...)`, `.g(...)`, `.b()`, `apiClient.p(...)`, `apiClient.e()`. Nothing about them can be verified against what the SDK actually exposes. So I map each one to its documented counterpart:

- `GoogleSignInResult` and `GoogleApiClient` for the two opaque types.
- `OnConnectionFailedListener` with `onConnectionFailed` for the listener and its override.
- `Auth.GoogleSignInApi.getSignInResultFromIntent` and `getSignInIntent` for reading the result and starting sign-in.
- `isSuccess`, `getSignInAccount` and `getStatus().getStatusCode()` on the result.
- `getDisplayName`, `getId`, `getGrantedScopes` and `getIdToken` on the account.
- `Builder`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestScopes` and `build` for the options.
- `enableAutoManage`, `addApi` with `Auth.GOOGLE_SIGN_IN_API`, `stopAutoManage` and `disconnect` for the client.

The mapping has to be exact rather than plausible. The token passed on must be the ID token, which fits the options requesting one. The failure log must show the numeric status code. The listener override must carry the real interface method name, otherwise `@Override` no longer lines up.

I could move this helper to the newer `GoogleSignIn.getClient` flow, as the Kotlin `SocialLoginManager` does. I'm choosing not to. That would change the lifecycle (no auto-management, no explicit disconnect), the result handling and the public methods callers use. This task is about naming, not behaviour. The `GoogleApiClient` path is older and could be migrated later as a separate step. Mixing the two here would make any regression hard to attribute.

Several things stay exactly as they are:
- Request code 208.
- The placeholder web client ID string.
- The "Optimity" log tag and messages.
- The `SignInCallback` contract.

The existing preconditions also remain: `startSignIn` and `disconnectClient` still require `buildClient` to have run, or `apiClient` is null. `disconnectClient` still needs the same activity that was passed to `buildClient`. I'm updating the inline comments that mention `acct.H()`, `result.c()` and `r()` so they name the real methods, because stale names in comments would undo the point.

The same cleanup runs across related code. `GoogleFitHelper` gets real option-builder and `GoogleSignIn` calls and real task listener names. The client-builder factories move to `Api.AbstractClientBuilder.buildClient` with `SignInClientImpl`. I still need to search the project for any remaining references to the old short names, in callers of this helper or elsewhere, that would stop compiling once the real types are used.

A test should pin down the observable contract:
- A successful result with request code 208 delivers exactly the account's ID token to `onTokenReceived`.
- An unsuccessful result calls `onSignInFailed` and nothing else.
- Any other request code triggers neither callback.
- `buildClient` yields a client whose options carry the requested scope and an ID-token request.
- `startSignIn` launches its intent with code 208.